Parsing a plain-text packet can crash when a bonus prompt is the last thing in the token lines: the parser looks for a bonus part that is not there. The file reader is also left open if reading fails partway. Text packets that end early should parse without crashing, and the reader should always be closed.

In the bonus parsing of TextLineParser, after parsePrompt consumes its lines, I cast peek(tokenLines) to String and immediately call matches on it. If the prompt took the last line, the list is empty. Depending on what peek does then, I get either a null String or an exception, and either one aborts the whole packet. I check isEmpty before peeking and fall back to an empty string. That fails the bracketed-value regex, so the while loop is skipped and the bonus simply has no parts. I would rather stop at the source than catch an exception later. The Word parser has the same spot, and there I guard against a null PropertyString.

In parseFile, the BufferedReader is never closed, even on success, and an IOException during readLine leaks it. I wrap the read loop in try/finally and close the reader there. The IOException still propagates, and parsePacket still runs only after a successful read. I keep it as try/finally rather than try-with-resources, which probably matches the style of the rest of the file. A test should feed a packet whose final bonus has a prompt and no parts and assert it parses without throwing.